Resolving a drawable from a theme attribute currently means calling a free-standing helper that takes the theme as its first argument, such as `resolveResourceId(context.theme, R.attr.paymentsdk_sbpLogo)`. It reads awkwardly next to the Kotlin call style used elsewhere and makes the theme look like just another parameter. The wanted outcome is for these lookups to be written as calls on the theme itself. Which icon each bank, card payment system, new-card cell and SBP cell resolves to must stay exactly the same.

In this file, `bankIconFromCardBank`, `cardIcon` and the cell builders in `fromPaymentOption` all turn a theme attribute (for example `R.attr.paymentsdk_newCardLogo` or `R.attr.paymentsdk_sbpLogo`) into a drawable resource id. They do it by passing `context.theme` and the attribute to a top-level `resolveResourceId` function. The mapping from `BankName` or `PaymentSystem` to an attribute is sound, and `PaymentSystem.UNKNOWN` yielding null, which skips resolution via `?.let`, is fine. The only problem is call shape: the theme is clearly the receiver of the operation.

I'm changing the helper to an extension on `Resources.Theme` and calling `context.theme.resolveResourceId(attr)` at every site here. That means rewriting all four call sites in this file: the `when`-based return in `bankIconFromCardBank`, the `?.let` in `cardIcon`, and the new-card and SBP cells. In the `let` the call becomes `context.theme.resolveResourceId(it)`, so the nullable path is unchanged. The other option is to leave the top-level function and add an overload next to it. I'd rather not keep both shapes around, so the old signature goes.

The helper's definition is in another file, and any other callers across the project need the same rewrite. I still need to search for them. If callers sit in other packages, each one may need the extension imported. Behaviour must not change, so the helper's body should stay as it is. A useful test resolves each `BankName` and `PaymentSystem` against a themed context and checks the ids match what they were before. It should also check that UNKNOWN still gives null.